The order detail screen's payment check switches on bare numbers 1 to 5, while the payment-type constants that are sent to the server sit elsewhere in the class. A comment warns that the two must stay in step. Nothing enforces that, so changing a constant could quietly break the check. Several names are also misleading or misspelled: a balance setter spelled "Balence", a method named like a data object that actually fills views, a vague boolean, and a one-letter Alipay parameter. Please make this readable and keep it in step by construction. Payment behaviour must not change.

At present `beforePay` decides whether an order can be paid. It refuses when no address is chosen. It also has a branch for when `mUserCenterBO` has not loaded. Otherwise it switches on `payType` using literal cases 1 to 5. WeChat (1) and Alipay (5) always pass. Offline (2) breaks out with the result left false. Balance (3) passes when the total is at most the balance. The feedback currency (4) passes only when `rechargeNum` is strictly greater than the total. The fields `pay_wx = 1`, `pay_xj = 2`, `pay_ye = 3`, `pay_hxf = 4` and `pay_zfb = 5` are what gets sent as `payType`. Only the comment on those fields ties them to the literals in the switch.

That comment is the root of the problem. If anyone renumbers a constant to match a server change, the switch keeps checking the old numbers. The wrong rule would then run, or none at all. I want the switch to use the constants themselves, so there is a single source of truth. Then the comment only needs to say that `beforePay` switches on these values. It no longer needs to warn that two places must be kept in step.

I could have turned the pay types into an enum. That would reach into whatever code sets `payType` and into how the value goes to the server, which is more than this cleanup needs. Java already lets the existing fields serve as case labels. They are `final int` fields initialised with constant expressions, which makes them constant variables, so `case pay_wx:` compiles even though they are instance fields. The five values are distinct, so no duplicate-label error can arise. The switch compiles to the same comparisons as before. The Chinese comments beside each case stay as they are, next to the named constant.

The renames are cosmetic, but they matter for the same reason: names should say what the code does. `setBalence` becomes `setBalance`. It has one caller, in the user-center response branch, right after the shared user info is replaced. `setCheckRechargeNumBO` reads like a setter for the data object, but it writes two text views from `mCheckRechargeNumBO`. I will call it `setCheckRechargeNumToView` and update the call in the `checkRechargeNum` response case. Inside `beforePay`, `flag` becomes `canPay`, including the final return. In `doZFBPay` the parameter `s` becomes `orderInfo`. It is captured by the anonymous `Runnable` and passed to `alipay.pay`, and it stays `final` so the capture still works. All of these methods are private, so the renames cannot reach other files.

I must leave every edge case exactly as it is. Balance allows equality, `total <= ye`, while rechargeNum must be strictly greater, `hxf > total`. The existing comment gives the example that a total of 10 with rechargeNum 10 is refused. Offline payment and any unlisted value still leave `canPay` false and show no toast. The toasts "余额不足" and "赞不够" are unchanged. The `Float.valueOf` parsing is not touched.

A test should pin the mapping by payType. It should check that `pay_wx` and `pay_zfb` return true, that `pay_xj` and an out-of-range value return false, and that the address-missing path returns false. It should also cover the boundaries: balance equal to the total passes, and rechargeNum equal to the total fails. Driving these through the constants rather than literals would catch a future renumbering that leaves the check behind. After the renames, a compile is enough to confirm that no stale reference to the old method names remains.